The accordion text view binding only exposes its five child views. It has no way to hand back the inflated root layout, so any code that wants the whole accordion, to add it to a parent or return it from a fragment, has nothing to reach for. It also depends on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types, and it refers to ids through an unusual holder. The binding should act like a normal AndroidX view binding, with its root reachable, and behave like the other binding classes that are being brought into line.

Right now ViewAccordionTextviewBinding implements u4.a_2 and looks up each child with b_2.a(rootView, id). The constructor takes a LinearLayout rootView and drops it, keeping only accordionIcon, icon, titleLayout, contentText and text. bind looks up the five views in a fixed order inside the labelled missingId block. Each lookup sets id first, and the first null breaks out so the error after the block can report that id. The ids come from R.ViewIds, and that holder's purpose is unclear.

The fix is to implement androidx.viewbinding.ViewBinding. That interface needs getRoot, so I keep rootView in a private final LinearLayout field, assign it in the constructor, and return it from an overridden getRoot with a LinearLayout return type. That covariant type lets callers use it directly without a cast. I replace b_2.a with ViewBindings.findChildViewById. The two calls take the same arguments, and the null check after each lookup stays as it is. I switch the id references to R.id.ivAccordion, ivIcon, llTitle, tvContent and tvText. NavigationTextViewBinding already reads from R.id, so those fields should exist there, but I still need to confirm each name resolves. I could keep a_2 and just add a root accessor to it. But every sibling binding, including NavigationTextViewBinding, PinEntryBinding, PaymentSuccessInfoBinding and DistributorRowBinding, is moving to the AndroidX types, so that approach would leave this one as the odd class out.

Edge cases stay the same as before. The order of the lookups and the break-on-first-null pattern don't change, so a missing view still reports the first missing id in the same sequence. The stored root is the LinearLayout the constructor already receives, so getRoot returns exactly the view that bind was given. The class Javadoc says there is no root field and no getRoot, which won't be true anymore, so it needs updating too. Other code that depends on u4.a_2 or R.ViewIds will probably need a look once every binding has moved over.

A test should inflate the layout, call bind, and check that getRoot returns the same instance that was passed in and that all five fields are non-null. It should also remove one child, for example the view with id llTitle, and check that bind throws with that id reported. Doing the same for the first view in the order would confirm that only the first missing view gets named.